Cash-on-delivery orders behave badly on the order confirmation screen. Tapping submit with "cod" jumps straight to My orders and closes the screen before the server has answered, so a rejected order still looks placed and the user loses the form. Cod submission should wait for the server's result like the other pay methods, and only on success open My orders under status 1. Separately, when the remembered address selection points past the user's current address list, the screen should fall back to the first address instead of failing.

Today OrderCommitActivity handles cod on its own. It starts SubmitOrderTask and, in the same click, builds a MyOrderActivity intent with the order set to status 1, starts it and finishes. So the outcome of the submit never matters for cod. In OrderCommitHandler's success branch, only non-cod orders do anything: they attach the customer address, open OrderLineActivity, dismiss the progress dialog and finish. The cod branch is empty, which only works because the activity has already gone. I plan to make the activity treat every pay method the same: show loadingDialog and start SubmitOrderTask. The handler's success branch then gets an else for cod that sets status 1 on the order, passes it as "orderid" with "status" 1 to MyOrderActivity, and finishes. That moves the My orders jump to where the server result is known. The alternative would be keeping the branch in the activity and having it wait, but the handler already owns the post-submit navigation, so it belongs there. A failed submit should now leave the screen open for both pay methods. The test loops over "cod" and "alipay_secure", checks the payMethod sent, and asserts that no activity starts and the screen does not finish when no order is created.

For message 2201 the code reads "select_item" (default 0) from the helper and indexes the address list directly. If the user deleted the address that was chosen, the stored index can be at or past addresses.size() and get() throws. I'll read the index once and use it only if it is below the size, otherwise 0. The list is already guarded as non-null and non-empty, so 0 is always valid. A test should save two addresses, store a stale selection, shrink the list, and check that the screen shows the first address.